Two test classes, StandInAnswersTest and OtherJobsFromStartTest, each keep their own private copy of the same "open a trade page like the menu does and wait for its answer" helper. The copies already differ in how they let the screen settle. Tests should share one helper. The risk-assessment test should also check that both screens show the same expiry date.

Right now StandInAnswersTest and OtherJobsFromStartTest each have a private open(pageId, fn). Both clear the log, get the Intent from TradeTestSession.openTrade, and build the activity with Robolectric. Then each waits on awaitAnswer with 10000 ms. One copy asserts the answer unconditionally and then calls Screens.turn(10). The other allows fn == 0 to mean "no answer expected" and calls Screens.turn(5). Keeping two copies lets them drift further.

I will move one version into TradeTestSession as a public static method. I keep the fn == 0 escape, because the transfer path opens a page without waiting for an answer. Because the helper now lives in TradeTestSession, I let it settle with that class's own settle() instead of picking between the two turn counts. Then both test classes call the shared method and drop their private copies and any imports that become unused, such as the Robolectric import.

The risk test gains a check: the result screen's pingce_end_time must be an 8-character date. The query screen's corp_end_date must contain that same date written as yyyy.mm.dd.